In the alarm weekdays settings screen, the loop that fills the per-day preferences keeps a one-use local for each day's enabled flag before applying it. The wanted outcome is tidier code that passes the day state straight through, with the screen behaving exactly as it does now.

The loop runs over indices 0 to 6. For each day it reads `weekDays.isDaySet(i)` into the local `isDaySet`, passes that local to `setTimeChecked` on `dayPreferences[i]`, and never uses it again. The local adds nothing. It also makes the loop body look as if the flag matters further down, next to the later reminder hour and minute reads. I will pass the call result straight into `setTimeChecked` and drop the variable.

There is a heavier option: pulling `dayPreferences[i]` into one local at the top of the loop, since the body already does that once as `conditionalTimePreference`. I am leaving that alone so the change stays small and obviously safe. Behaviour stays the same because `isDaySet` is still called once per day with the same index, in the same order before the hour and minute reads, and nothing else touches the result. No other code needs to change. A test should only confirm that each day's checked state still matches the stored reminder period.